On the lab order list, after payment, the order status keeps being polled every 10 seconds while the server still reports "ORDER.Initiated". This happens even after the user cancels the loader or leaves the screen, if a status answer was already on its way. Those late answers should stop the checks, not start another round.

Right now runnableCode asks the server for the order's status. When the answer is "ORDER.Initiated", it reposts itself on the handler with a 10-second delay. Cancelling the dialog and onDestroy both call handler.removeCallbacks(runnableCode), but that only clears a post that is already queued. If a request is in flight at that moment, its answer comes back later and posts runnableCode again, so the loop starts over. onDestroy also leaves progressDialog1 showing, or at least does not dismiss it.

Keeping a separate cancelled flag is one option, but the loader's visibility already tells me whether polling is still wanted. So I repost only when progressDialog1 is non-null and showing, and I dismiss it in onDestroy after removing callbacks. Cancelling the dialog and destroying the screen then have the same effect. The non-pending branch still dismisses the dialog as before. A test should hold the first status check's answer, cancel the loader (or destroy the activity), advance the looper well past 10 seconds, and assert that exactly one status request was sent for the order.